The ticket dialog's content expects the station-picker factory to give it a host object. It reads the picker's tooltip from that host: which tooltip to show, plus what showing, clicking and dismissing it should do. Today `BalloonPayFactory` returns nothing, so that content cannot be built against this version's ticket form. The factory should produce a tooltip host that correctly reports no tooltip. This version never points a tooltip at the station picker, so the dialog should still build and behave as it does now.

Right now `BalloonPayFactory.invoke(events, scope)` returns Unit. Its KDoc explains why: the form keeps its station picker in `BuyTicketViewModel.state`, opened by `onStationClicked`, and reads nothing from the host. The ticket dialog's content, though, reads a `stationSelector` from what the factory makes. It needs a flow of the tooltip to show and three callbacks, for shown, click and dismiss, each taking a `TooltipItem`. The companion code builds a `TooltipHolder` from a tooltip and callbacks like these. A Unit return gives it nothing to read, so I need a real object with those members. I'll make a small `StationSelectorTip` with `hasVisibleItems` as a `StateFlow<TooltipItem?>`. I keep that name because it is the name the content reads, even though the type is a nullable item and not a boolean.

I considered wiring the host to `events` and `scope` so that tooltips could react to form events. Nothing emits the form's events in this version, though, and no tooltip targets the picker. A constant null flow is therefore accurate, and building machinery that can never fire would only mislead. The callbacks only ever receive a tooltip that was shown, so with nothing shown they are never called, and Unit bodies are correct. The parameters stay unused and keep the suppression. I'll update the KDoc to say that the host is only the picker's tooltip. A test should check two things: that `hasVisibleItems.value` is null right after construction, and that calling the factory needs no live scope.